The SMS verification-code requests pass `pushType` as bare magic strings, such as "2", "4" and "6", repeated across several screens. Which number means what isn't obvious, and one screen can drift from another. Each request should name its code type so intent is clear and values stay consistent.

In this activity the send-code request to the `sms/send.shtml` endpoint sets `pushType` to the literal "2". The login screen uses the same "2", the phone-number edit screen uses "4", and the bank-card identity screen uses "6". Nothing ties these numbers to their meaning. A reader has to guess that "2" here means a login-style code, and a typo in one screen would go unnoticed. Since the project already keeps a `LoanType` annotation in `utils.annotation`, I'll add a sibling `VCodeType` holder there with named constants such as `TYPE_LOGIN`, `TYPE_EDIT_PHONE_NUMBER` and `TYPE_IDENTITY_BANK_CARD`. That fits the existing pattern better than scattering private constants per activity.

The wire values must not change. `TYPE_LOGIN` has to stay "2", and the others must keep their current strings. Otherwise the server would send the wrong template or reject the request. While I'm touching the login call, its `clientType` "2" probably belongs in `Constants.CLIENT_TYPE`. A simple check should pin down that each constant's value equals the old literal.